When a licence file that is not in ASCII gets converted, the file handles are only released if every step succeeds. If reading or writing throws partway through, the input stream or the writer stays open. On some systems that can leave the licence file locked, or the output unflushed, until the process exits. Both the read and the write handles should always be released, including on errors. The converted content must stay exactly as it is today.

In the non-ASCII branch, the method opens a FileInputStream on sFile and wraps it in a BufferedReader with sEncoding. It reads line by line, drops blank lines, strips non-ASCII characters and appends sExtraLine. After the loop it calls isOrigLicFile.close() as a plain statement. It then opens a FileWriter on the same path, wraps it in a BufferedWriter, writes sLicFileContents and closes the writer. If readLine throws, neither close is reached, and if write throws, the writer's close is not reached. The stream leaks, and because the file being rewritten is the same one that was just read, a leaked handle can block a later open or delete.

I'll use try-with-resources for both phases and keep them separate. The input stream must be closed before the FileWriter truncates the same path, so folding both into one try block would be wrong. Declaring the FileInputStream as the resource is enough, since the reader wrapping it holds nothing else. For the write side I'll declare the BufferedWriter as the resource. Closing it flushes and closes the FileWriter it wraps. The FileWriter is still created just before that block, which is fine because nothing that can fail in practice sits between the two. Exceptions still go to the caller as before. I'm not adding any catch here.

The line handling stays as it is: blank lines dropped, non-ASCII removed, CRLF or LF chosen by sExtraLine. Similar cleanup of unclosed streams and processes is happening in the file-upload, licence-update and utility code, so this fits with those.

A test should convert a non-ASCII file and check the output is unchanged from today's behaviour. It should also check the file can be reopened or deleted right after the call returns. Ideally a second test forces a failure during the read or write and confirms the handle is still released.